The handler that builds the route-segment request still reads the current connection through the old accessors. The rest of the project now exposes that data through the renamed model API, so this file no longer fits and must be brought in line. The request must stay the same: it fails when there is no connection, leaves out the ld value when it is "---", and sends the sequence number and ident unchanged.

Today the handler first fills the forwarding parameters from the URL_FW_KEY_/URL_FW_VAL_ config pairs. It then returns false if `Talnolor.connection.getCurrentConnection()` is null. Otherwise it sets URL_FW_LD from `getLd()`, but only when that value is not "---". It also sets URL_FW_SEQNR from `getSequenceNumber()` turned into a string, URL_FW_IDENT from `getIdent()`, and the element and checksum parameters. The other files switch to the renamed API throughout (for example `getSecondModel().getAuthor()` in the stopover screen), so this file must read the same object through `getSecondModel()`. The old fields probably map to `getHomepage()` for the ld, `getIdentifier()` for the sequence number and `getCreator()` for the ident. I still need to confirm that mapping against the model class, because an ld and an ident swapped by mistake would still compile.

I am keeping the logic exactly as it is and changing only the accessors. That means the null guard that returns false, the "---" check that leaves out the ld parameter, and the `+ ""` string conversion all stay. A test should build a connection with known values and check each URL_FW_* parameter. It should check that URL_FW_LD is missing when the value is "---" and that the handler returns false when there is no connection.